The two header preview composables in this singleton object have opaque names, `lambda-1` and `lambda-2`, that say nothing about what they show. Give them descriptive names matching their doc comments, a normal-length name and a very long name, so callers and readers can tell which preview is which.

The object ComposableSingletonsExploreSalutationHeaderKt holds two @Composable () -> Unit values, each wrapping a call to ExploreSalutationHeader with onProfileClick = {}. The first is documented as the header for a user with a normal-length name. The second is documented as the same header with a very long first name and an eight-digit balance, to check how the layout copes. Their names, backtick-quoted `lambda-1` and `lambda-2`, carry none of that meaning, and why they are named this way is unclear. I am renaming them to salutationHeaderPreview and longNameSalutationHeaderPreview so each name says what its KDoc says.

I am changing only the identifiers. The types, the bodies and the doc comments stay as they are. Renaming is enough here; restructuring the object or merging the two values would add risk for no gain. The one thing that needs care is references: any code that reads these members through the object by their old names will stop compiling. I still need to search the project for the old names and update each one. There is no behaviour to test. A successful build after those updates is the check that matters.